Logging is split across several classes that share the AppLogger name: some files import it from app.util2, others from app.common.util or app.core.util. That makes logs inconsistent and the call sites confusing to maintain. Every class, starting with StatusListMessage, should log through one shared logger, LogUtil2 in app.util2, while keeping its existing tags and messages.

StatusListMessage imports AppLogger from app.util2. It logs an error when encodeData is null, then still sends nothing and calls finish(). It also logs the account name at info level before deleting that account's status rows. Other classes import an AppLogger from app.common.util or app.core.util, so the codebase has several loggers under one name. Moving everyone onto LogUtil2 in app.util2 gives a single entry point. I'll switch the import and each call while keeping the same level: error stays error, info stays info.

I'm changing call sites rather than aliasing the old names, so no stray AppLogger imports remain. I still need to grep for leftover references, and for classes like HttpLogInterceptor and ToastUtils2 whose imports need checking. LogUtil2 must provide error, info and debug, including an error overload that takes a Throwable, which CallLogHelper uses. The control flow in this file stays as it is. A build with no unresolved AppLogger references is the main check.